Two helpers in GameCanvas use a vague parameter name, `index`. In separateUnits it is immediately copied into a local `unit`, which is redundant and confusing. In getText the name doesn't say what is being indexed. The parameters should say what they refer to, with no change in behaviour.

In separateUnits the parameter `index` exists only to be copied into a local `int unit = index;`. After that, every use in the method, starting with `inputStates[unit]`, refers to `unit`. The extra variable adds noise and suggests the two might differ, but they never do. I'll rename the parameter to `unit` and drop the copy. The body keeps using the same name, so nothing else in the method changes. Callers pass the argument by position, so they are unaffected, though I should still confirm nothing reassigns `unit` in a way that relied on `index` staying untouched.

getText takes `index` and uses it to look up either `altMenuYs` or `textIds`, depending on `GameLauncher.available`. That value is really a menu or text item, so `item` describes it better. Both array accesses switch to the new name and the branching stays the same. Because these are pure renames, no test should see any difference. The existing behaviour of unit separation and text lookup is what needs to stay pinned.